In BusWaitAdapter, alarmCollectAddOrRemove copies the adapter's lineNo and lineName into two local variables before setting them on the BusWaitInfo. The copies add nothing and make a simple method harder to read. The fields should be used directly, with the saved favorite staying exactly the same.

Right now alarmCollectAddOrRemove starts by declaring name and linename, set from the lineNo and lineName fields. It uses each exactly once, in setLineNo and setLinename on the new BusWaitInfo. Neither field is assigned anywhere in between, so the locals are pure copies. Passing lineNo and lineName directly gives the same values and removes a declaration that wrongly suggests some snapshot or change matters. The rest of the method stays as it is: station name, id, end station, the indexOf-based station number (0 when the station is missing) and isUpDown.

The same kind of cleanup is going into SpecialLineInfo, where a temporary list before assigning specialLine goes away. No behavior change is intended there either. A test only needs to check that a collected BusWaitInfo still has the adapter's line number and line name. Nothing else should need to change.